Face landmark detection misbehaves when a frame yields no usable face data. A result array can report a positive face count yet be too short to hold the 216 values that get copied, and a frame with no face sends nothing back. Short results should be rejected, and the caller should learn that detection produced nothing.

Right now the task checks only that result[0], the face count, is positive. It then builds a 217-slot anim array from result[1..216] and posts a DispatchTask to the main thread. Nothing checks that the array really has that many entries. A malformed or truncated result with a positive count would likely overrun the array, and when the count is zero the callback never hears anything. If the caller waits on a result or keeps some "detecting" state, it probably stays stuck.

I'll add a length check, result.length > 216, to the existing condition. That is the smallest guard that exactly matches the highest index read, so I don't need a separate size constant. I'll add an else branch that calls FaceDetector.resetDetection(callback), so both the empty case and the short case take the same recovery path. I still need to check what resetDetection does on its own thread, since the success path goes through HandlerUtil to reach the main thread. Tests should feed a zero count, a positive count with an array of 216 or fewer values, and a full 217-value array, and confirm that only the last one dispatches a bean while the others trigger a reset.